The start-of-day UTC helper is called as a function, getStartOfDayUtcZoned(), even though it is a simple derived value of a DateTime. Callers should read it as a Kotlin property instead, so date helpers read naturally and stay consistent across the codebase.

Today formatDateToPronouns calls getStartOfDayUtcZoned() twice. It calls it once on DateTime.now() to get today, from which it derives yesterday and tomorrow. It calls it again on the receiver, so the when block compares both sides with Joda equality under the same normalization. The formatter helpers in com.norrivia.core, getTomorrowStartOfDay, getWeekAgoStartOfDay and getOfferDateFrom, use the same call and import it by that name. The helper takes no arguments and has no side effects, so an extension property named startOfDayUtcZoned fits Kotlin style better than a getter-style function.

Renaming it in the extensions package breaks every call site, so this file, the formatter file and its import all switch to property access. Other callers probably exist and still need a search. The behavior has to stay identical, because both today and date must keep using one normalization or the equality checks stop matching. A test should pin down that a given instant still maps to label_today, and that the days before and after map to their labels.